The Java sources use mixed indentation. Some classes, including SendSessionDataWorker, use two-space blocks with four-space continuation lines, while the rest of the project uses four-space blocks with eight-space continuations. This makes files inconsistent to read and adds whitespace noise to reviews. These files should follow the project's four-space style with no change in behaviour.

SendSessionDataWorker is a WorkManager Worker. Its doWork reads the "arg1" string from the input data, logs it under TAG, turns it into a CurrentSessionDetails through JsonUtils.objectify, hands it to StoryRepository.submitStorySession, and returns Result.success(). Nothing in that logic is wrong. The problem is only layout: class members and method bodies are indented by two spaces, and the wrapped CurrentSessionDetails assignment is continued at four. Files like NotificationDisplayUtils, BaseChildObserverFragment and CircularSeekBar have the same two-space layout, so I am converting them in the same pass rather than leaving the codebase half converted.

I am only re-indenting. Block levels go to four spaces and continuation lines go to eight, and I leave every token, import, annotation and line break as it is. I am not changing the logging, the cast, or the way doWork always returns success, because that would mix a behaviour change into a whitespace-only edit and make it harder to review. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no difference. If the project has a formatter config, it probably needs a look to make sure it now enforces four-space indentation.